In the Dadapush_item2 list adapter, a row crashes when its item has no "gender" value. The app fails on that row instead of drawing it. A missing gender should be handled the same way as an unrecognised one: the avatar background stays as it is and the row still renders.

Right now getView reads info.getString("gender") and calls equals on the result to compare it with "male" and then "female". When an item has no gender, that getString probably returns null, so the equals call throws a NullPointerException. That is what kills the row. The comment above the check already says that any gender other than "male" or "female" leaves the background unchanged, so null should fall into that same case.

The smallest fix is to call equals on the literal, as in "male".equals(info.getString("gender")), and do the same for "female". A null value then just compares false and skips both branches. I could store the gender in a local and add an explicit null check, but reversing the comparison keeps the shape of the method and needs no new variable. Nothing else in the method changes. A test should bind an item with no gender and check that no exception is thrown and no background resource is set. It should also check that "male" and "female" still pick same_male and same_female.